The color-picker callback for the avatar broadcast background needs cleaning up so it matches the types used elsewhere. Today it treats the receiver's viewState as a widget ViewState when it is really the account/preferences store. It passes an unclear color-space value when building the color long. It reads the background from a field name that no longer lines up with the UI-state class. The callback should still store the picked sRGB color, reset the background id, update the UI state and start the follow-up coroutine, using the correct types and names throughout.

The callback takes red, green, blue and alpha floats from the picker. It cancels any running job on the receiver, then builds a color long via ActionHandler.toColorLong with the colorspace argument ru1.e, whose meaning is unclear. It writes -1 to the background id and the color to preferences through viewState.preferences. Then it loops on compareAndSet to copy AvatarBroadcastUiState with an updated BackgroundUiState, and finally launches LiveApiCoroutine in the view-model scope. The local is typed as the widget's ViewState, yet all the code does with it is reach preferences. So the right static type is the store that owns preferences, AccountStore.

For the color space I want ColorSpaces.INSTANCE.getSrgb(). That states the intent plainly and keeps the stored ARGB in sRGB. An opaque static would hide what ru1.e actually is. In the update loop I switch to the copy$default helpers, because the trailing masks (1 for the background copy, 11 for the outer copy) are default-parameter bitmasks, and these are the overloads that take them. The background field is read as backgroundUiState. The masks and the other arguments stay exactly as they are, so the background gets the new color and null in its last two fields, and only the background changes on the outer state.

Other places that read OffsetHolder.viewState or BackgroundUiState's field probably need the same renames; I still need to check them. The ViewState import goes away and the ColorSpaces import comes in. A test should pick a color and then check three things: that the preference holds -1 and the expected ARGB, that uiState's background color equals the sRGB long for the given floats with the background's first field untouched, and that an earlier job gets cancelled.